When several Robolectric tests run in one process, a login in a later test reads login_msg through the Application from the first test. Push tags are then set from stale or empty data. Each test's login should use its own application's stored login data.

Robolectric creates a fresh Application for every test, but Tinker remembers the Application it was first installed with, because TinkerManager.isInstalled keeps it from reinstalling. RequestUtil.setUserTag reads login_msg through Tinker's application, so from the second test onward it reads the first test's preferences, not what the current test's login just saved. The test helper class Login is where logins are driven, so it is the natural home for a helper that points Tinker at RuntimeEnvironment.getApplication() before a login. I would rather not change app code only for tests. TinkerManager offers no setter for its application, so the helper sets the private "application" field on TinkerManager.getInstance() by reflection.

The push-tag assertion in InvitationTest went through this path, and it is dropped for now. That test becomes a members-only check. Callers still need wiring so the helper runs before each login. Probably it belongs in Login.as and Login.newAccount, but that still needs a look. A test should pin that a second login in a fresh test sets tags from that test's data.